The binding classes in the databinding package implement an interface, d.h.a_2, whose name and purpose are unclear. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. They should implement the standard AndroidX view binding contract and use the current SmartRefresh package, so they stay consistent and interoperable.

FragmentFlowCustomerBinding holds the views of fragment_flow_customer. Its root is itself a SmartRefreshLayout, which is exposed both as smartLayout and through getRoot(). Right now it implements a_2 from d.h, an interface with an unclear name. It also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. Code that expects androidx.viewbinding.ViewBinding can't accept these classes, and the old refresh package probably doesn't match the SmartRefresh dependency the project now uses.

I'll switch the interface to ViewBinding and the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The class shape stays the same, and getRoot() should already satisfy ViewBinding's contract. Keeping a local alias interface isn't worth it. The same edit goes into every binding class in the package, and the layout XML may also reference the old package name, which needs a look. A test should inflate the layout, check that the binding is a ViewBinding, and confirm that getRoot() and smartLayout are the same object.